During AP-mode device adding, the Wi-Fi label shows the ID of whichever device happens to come first in the LAN scan results, not the camera the user is actually adding. With several cameras on the network, the wrong ID appears. The label should show the device being added.

In `ApDevicesConsumer.accept`, I dispose the activity's disposables and then set `mApWifiTv` from `lanDevices.get(0).devId`. Nothing in this code ties the list's order to the target device, so any other camera that answers first wins. An empty list would also throw here. The trailing loop over `lanDevices` does nothing. The add flow already keeps the chosen device on the `AddDeviceInfo` singleton as `mLanDevice`. Reading `AddDeviceInfo.getInfo().mLanDevice.devId` makes the label follow the user's selection instead of scan order. I prefer that to filtering the list by uid, which would repeat matching that `LanScanner` already does.

The risk moves to `mLanDevice`: I still need to check that it is always set before this consumer runs, or the call will fail with a null. Related fixes go in alongside this one. `LanScanner` stops clearing `found` when a non-matching camera answers, and `WifiLevelComparator` sorts the strongest network first. A test should feed a list whose first entry is not the target and assert that the label shows the stored device's ID.